On the new home screen, the lesson list grows every time the lessons are loaded again: each successful lesson request adds its results to the ones already shown, so entries appear twice or more. Each load should replace the list with the fresh data instead. Separately, if the fragment has already been detached when a banner or lesson response arrives, the screen can crash. A late response should be ignored quietly.

Right now `list` is a field that `getLesson()` only ever appends to with `list.addAll(lessonInfo.getData())`. Its doc comment even says it is never cleared. So every successful reload piles the same lessons on top of the old ones before `processData(list)` builds the adapter. The fix is to clear the list just before adding the new data, and to update the comment to say each success replaces the contents. I considered building a fresh list per response. But `processData` and probably the adapter work from this field, so keeping one instance and clearing it changes less.

The crash risk comes from the network callbacks. They run after the fragment may have been detached, and then `getActivity()` returns null. Both the banner and lesson error branches pass it straight into `Toast.makeText`. `processData` calls `getActivity().runOnUiThread(...)`, which would throw a NullPointerException. I'll guard both toasts and return early from `processData` when there is no activity. The guard has to come before the Runnable is created, because its initializer builds the adapter on the caller's thread. The error callbacks further down might need the same check; I still need to look at them. A test should call the success path twice and assert the adapter holds one copy of the data. It should also deliver a response with the fragment detached and confirm nothing throws.